SuspendingRunner does not compile. It refers to Continuation, EventSource, StateSource, ValueSource, Sink, Scopes, SuspensionMarker, VoipCapture and CompositionParent without resolving them. Its create override also does not match the shared suspend-lambda contract. The file should build against the real coroutine, flow and Compose types without changing what any kind does.

SuspendingRunner is one suspend lambda whose kind selects among unrelated two-argument blocks. Its bodies use short names, such as Continuation, EventSource, Sink, StateSources, Scopes, SuspensionMarker, VoipCapture and CompositionParent, that nothing in the file binds to a real type. The shared helper file now provides StarContinuation and StarFlow, StarFlowCollector and FlowForwarding. The project also probably has ScopeChecks, SuspendState and AudioFrameEncoder, and Compose has Recomposer. Import aliases map each short name onto those types. I prefer aliases to renaming every use, because renaming touches many kind bodies and a wrong rename could alter behaviour. Several names point at one type (three aliases for StarFlow, three for FlowForwarding), so the roles stay readable.

The create override must match the base, which FloatTransform shows as taking Continuation<*> and returning Continuation<Unit>. Because Continuation is now aliased to the star-projected type, I spell the return type out as kotlin.coroutines.Continuation<Unit>. Every branch of the when in create then has to yield a Continuation<Unit>. Callers that cast the result back to SuspendingRunner still need a look. A test should pin down the build, and check that a couple of kinds still forward flow values and still return the suspended marker as before.